GuideTaskReward and the other response models name their JSON keys through a FieldAlias annotation, and it comes from several different packages. Some models already use Gson's SerializedName. Keys should be declared one consistent way, by the Gson annotation, so these short keys ("a", "b", "c") map reliably when parsed.

Today GuideTaskReward marks its three fields _tintImgUrl, _tintStr and type with FieldAlias(value = "a"/"b"/"c"), imported from json. Across the models the same annotation is pulled from json, app.json, serialization and kj. At least RoomTransferMessage already imports Gson's SerializedName while its doc still speaks of FieldAlias names. Whether each FieldAlias is really honoured by the Gson-based parsing probably varies and needs a look. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly the same, so the wire format does not change. The fields stay final with null initializers. Gson sets them reflectively, which should still work, but it is worth checking.

The same swap goes across the sibling models: Area, AreaList, GiftBag, Mp3UrlResult, UserProfile and others. Docs that mention FieldAlias get updated too. A test should deserialize JSON with keys a, b and c into GuideTaskReward and check that all three fields are filled, and that absent keys leave them null.